The pay result JSON always carries the merchant URL under one generic "backURL" key, so callers cannot tell which URL it is. Consumers that read the result, such as a payNative reader expecting "sback", need the URL under a key naming its kind.

Today provide() chooses merchant?.sback for resultStatus 1 or 0, rback for -4, and eback for anything else. It writes whichever it picks under the single key "backURL", skipping the write when the URL is null or empty. Downstream readers now bind the result JSON by field name. One reads resultStatus and sback, so a generic "backURL" never fills that field. The fix is to carry the key along with the URL in the same when expression, as a pair, and put the URL under "sback", "rback" or "eback" to match. A separate when for the key could drift from the URL choice.

The empty-URL guard and the billNo handling stay as they are. Anything else still reading "backURL" probably needs a look. Tests should pin down each status branch: 1 and 0 give "sback", -4 gives "rback", and another value gives "eback". They should also check that no URL key is written when the merchant is null.